The points ("my score") screen no longer matches the rest of the app. The networking layer, the response callback interface, the exchange list adapter, the JSON parser helpers, the image loader and the analytics calls have all been renamed or moved, and this screen still uses the old names, so it does not build. It also decides whether to refresh on return by reading an unrelated application flag. The screen should build against the current classes and keep its behaviour: load the user, then the exchange list, and open an item on tap. On return it should broadcast and close only when the score has actually changed.

Today the screen asks its ApiClient, held in the field loadingDialog, for session info in onCreate. A response with request code 102 makes the dialog non-cancelable and calls showUser. That method prefixes a relative avatar with the image host, loads the avatar, fills the nick and score, and then asks for the overview. The list response builds an ExchangeAdapter2 from JsonParser.parseExchangeList. A tap reads the Exchange at position - 1 and asks for item detail. All of this uses the old network package, ResultCallback with its onResult method, the old ImageLoader.loadImage, and MobclickAgent for page tracking. Those names have moved on: the other screens now implement ResponseListener from the net.api or network.api package and use ToastUtil, JsonParser.parseProducts, ImageLoader.display and so on. This screen has to follow.

I want this to be a pure rename. Every request stays the same request under its current name: fetchSessionInfo becomes requestUserInfo, fetchOverview becomes requestExchangeList, and fetchItemDetail becomes checkExchange with the same exchangeId. getPendingTask becomes getDialog, and setCancelable(false) is still called on it. The adapter becomes ExchangeAdapter, and its list comes from parseExchanges. I could look for a shared base activity or wrapper to soak up future renames, but nothing in the code points to one. So I map each call directly.

The callback needs care. The other activities override onResponse, but the ResponseListener this screen imports may declare its method under a different name. I plan to name it handleResponse, so I still need to check what the interface actually declares before relying on @Override. The parameters (data, reqCode, pos) and the switch on 102 stay as they are. I also need to check that ApiClient in net.api still routes code 102 to user info for this screen.

Analytics now goes through the class g from com.b.a. Its name tells me nothing, so I match calls by overload. The String overloads carry the page name and the Activity overloads carry the lifecycle. In onPause, the page-end call becomes g.b with the page string and the pause call becomes g.a(this). In onResume, g.a takes the page string and g.b(this) handles resume. The letters swap between the two pairs, so I check each one against g's signatures rather than assume a pattern.

The real behaviour fix is in onRestart. The code reads app.pushEnabled, which has nothing to do with points. If that flag is true, the screen clears it, broadcasts USER_INTEGRAL_CHANGE and finishes on every return, and it switches push off as a side effect. The application object should expose a score-changed flag, and I will read and clear app.scoreChanged instead. I still need to confirm that whatever redeems points sets that flag. Clearing it before the broadcast keeps the announcement to one.

The onItemClick logic stays as it is. It unwraps HeaderViewListAdapter when a header is present, casts to ExchangeAdapter, and ignores position 0. A test should check that tapping the first real row asks checkExchange for the first exchange's id, and that tapping the header sends no request. A second test should check that returning with scoreChanged set sends the broadcast once, clears the flag and finishes. Returning with it unset must leave the screen open. The push setting must stay untouched in both cases.